The BaseFragment hooks have misleading names. The method that binds views is called showKeyboard, the one that sets up components is onContextReady, the header mode getter is checkKeyboard, and the top inset view getter is getVisibleBottom. Give them names that say what they do, so subclasses are readable and less error-prone.

In OrderManagerFragment, showKeyboard(View) only looks up the filter panel and the tab views. It has nothing to do with the keyboard. onContextReady(Context) reads the arguments to pick the starting tab. checkKeyboard() returns 3, which looks like a header or toolbar mode, and getVisibleBottom() returns null for a view that appears to describe a top inset. Other subclasses such as IdentityMsgFragment and TransferNotPassFragment show the same mismatch. So the problem is the names in the base contract, not any one fragment. I'm renaming the four hooks to initView, initComponents, getHeaderMode and getTopInsetView.

Because these are abstract overrides, I rename them in BaseFragment and in every subclass at the same time. That includes BaseRecyclerViewFragment and its super.initView call in DrinkSpaceListFragment. Bodies and return values stay exactly as they are. The call sites inside the base classes probably also need updating, and I should check that no reflection or string lookup depends on the old names. Compiling is the real test: with @Override in place, any subclass I miss fails to build. I should also confirm that fragment startup order and header mode still behave the same.